Across the activities, methods called registerClearReceiver and unregisterClearReceiver do unrelated things: exporting the database, starting a sync, reporting user statistics, loading a board page. Anyone reading a call site is misled about what it does. Each method should have a name that says what it does.

In this activity, unregisterClearReceiver builds a Stack of every region and locale pair from RegionLocales and starts exporting them. registerClearReceiver resets the sync timestamp, adds updateListener to SyncManager, and calls syncIfStale. Neither touches a broadcast receiver. The callers repeat the confusion. AppInfoReloadListener's comment says confirming "only unregisters the clear receiver", and DownloadCallback claims a clear receiver gets registered after clearDatabase. Other activities reuse the same two names for receiver registration, user statistics, and URL loading. So the names probably do not come from any shared contract. They just collide.

I'll rename these two to startExport and startSync and keep their bodies unchanged. Visibility stays the same: startExport remains package-private final and startSync remains public, because the listener classes call them. In DownloadCallback, DbExportListener and AppInfoReloadListener, every call site has to change, or the build breaks, and every comment that names these methods should change with it. The misleading comments in DownloadCallback and AppInfoReloadListener still need a look. Other activities get names that fit their own behaviour. Where a method really does register a receiver, the new name says which one, for example registerRefreshReceiver or registerChangeReceiver. I don't need a behavioural test. Compiling, and running the export and sync dialogs, shows that nothing changes.